The interface that screens use to drive the host activity's loading overlay is called ChatCallbacks. The name suggests chat, but the interface only shows and hides the overlay and sets its title and message. Its users are call history, messages, blocked numbers and call routing. Rename it to say what it does so readers aren't misled about what a host must provide.

ChatCallbacks in app.attachments declares three methods: hideLoadingOverlay, showLoadingOverlay and setLoadingOverlayMessage. MainActivity implements it, and a comment there already says the blocked-numbers, calls and call-routing screens drive the same overlay through it. In NumberCallsFragment, handleDeleteState checks whether getContext() is a ChatCallbacks before it shows "deleting" and hides the overlay. Otherwise it drops progress and errors silently. Nothing about the interface relates to chat, so I'm renaming it to LoadingOverlayHost. I'm not splitting it or adding methods, because a pure rename keeps behaviour identical.

Every reference has to move together. That covers imports, the instanceof checks and casts in this fragment and in BlockedNumbersFragment, the Kotlin is and as? checks in NumberMessagesFragment, the fields in RalriVioFragment and RalriVioPrompt, and MainActivity's supertype list. Comments that name the interface also need updating, including the note here about silent drops. I also need to grep for any other implementers or casts, because a missed one would fail to compile. No new tests are needed. The existing delete and unblock flows should still show and hide the overlay under MainActivity.